The view-binding classes look up each child view through an unclear helper, `i4.a_2.f0(id, rootView)`, not through the standard Android lookup. The binding for the animated-PPT overtime playback dialog should find its four TextViews with the ordinary platform call, matching the other binding classes, so the code is readable and does not depend on that helper.

Right now `BjyDialogAnimPptOvertimePlayBackBinding.bind` fetches `anim_ppt_error_description`, `anim_ppt_error_negative_btn`, `anim_ppt_error_positive_btn` and `anim_ppt_error_suggestion` through `i4.a_2.f0(id, rootView)`. It breaks out of the `missingId` block on the first null, with `id` still set to the view that failed. I can't tell from the name what `f0` does, and that makes these bindings hard to read. `rootView.findViewById(id)` is the obvious replacement, and the other bindings in this batch move to it too. Its result assigns straight to `TextView` here, just as the `f0` calls did with no cast, so I'm leaving out the explicit casts some sibling files keep.

The null checks and the lookup order stay as they are, so the reported missing ID doesn't change. This class uses a fully qualified reference, so there's probably no `a_2` import to drop, though I should check. A test should bind a layout that lacks each ID in turn and confirm the right one is reported. It should also confirm that a complete layout binds all four fields.